The Room DAO interfaces are named after the wrong things. TourDao reads and writes KeyValue rows, while tour access sits under unrelated names. This misleads anyone wiring repositories or the database. Each DAO should be named after the table and role it actually serves.

Today TourDao extends Writer<KeyValue> and offers getAll and existsByName(value). That is the app-property contract, and AppDatabase exposes it as appPropertyDao. The tour contract lives under LocalDateDao, which is what AppDatabase.tourDao and RoomTourRepository use. The same mismatch runs through the package. FavoriteDao backs randomPackFilterDao, StatsDao backs searchQuestionsItemDao, and so on. The cause is simply names that don't match contents. The AppDatabase property names already describe each DAO correctly, so I rename the interfaces to match those properties rather than the other way round.

For this interface, TourDao becomes Writer<TourEntity> with getById(id), which returns null when the row is missing, and getAllByTour(packId). The parameter name is unclear, but I keep the signature as it is so the generated query and its callers still line up.

The KeyValue contract moves to AppPropertyDao, with its implementation renamed to AppPropertyDaoImpl. TourDaoImpl now implements TourDao. AppDatabase, AppDatabase_Impl, RoomTourRepository and RoomDatabaseOnlyRepository need their types updated.

A test should check that tourDao round-trips a TourEntity, that getById returns null for an unknown id, and that appPropertyDao still handles KeyValue rows.